Showing a short toast is hard to read and hard to find across the app. Callers go through a helper object named `f` in package `m`, with three methods `c`, `a` and `d` whose names say nothing about what they do. We want one clearly named toast helper in the base utilities, so that screens like the Mine page read plainly and new code picks the right call without guessing.

The Mine page binding imports `m.f` and calls `f.d(page, ...)` in three places: the login reminder before opening `VipFragment`, the "copied email" confirmation, and the "already latest version" message. `f.d` only resolves the fragment's context and forwards it to `c`, which shows a `Toast.LENGTH_SHORT`. `a` is simply an alias of `c`. The problem is the naming. Three opaque single letters with the same purpose give no hint of what they do, and other screens mix them freely. `MYBaseActivity` calls `c`, `GoLoginAction` calls `a`, and most fragments call `d`.

I'm renaming the object to `ToastUtil`, moving it to `com.welsalia.base.util`, and collapsing the three methods into one overloaded `show` that takes either a `Context` or a `Fragment`. That is simpler than keeping both names or adding deprecated aliases. The behavior must stay the same: the same short duration, and `requireContext()` for fragments. Every caller must switch its import and calls, including the version check, the VIP screens, the football and basketball pages, the base activity and the login action. A project-wide search for `m.f` should then find nothing. Any test should pin that each call still shows its exact message with the short duration.